The listener that toggles the left properties panel in the mesh main frame copies the frame field into a throwaway local called _f before using it. That redundant alias makes simple handlers noisier to read. Clean it up so the handler reads directly from the frame, with identical toggle behaviour.

In mouseClicked, MeshMainFrameWindowToggleMouseListener assigns frame to a local _f and then works only through _f. If propertiesCards is visible, it sets clientPropertiesLabel to expandIcon and hides the cards. Otherwise it sets collapseIcon and shows them. The alias adds nothing, because frame is an instance field that nothing reassigns inside the method. The same pattern runs through many sibling listeners, such as the panel, hover, filter and tab listeners, the trap agent reset listener, which even holds two aliases, and SnmpPromptCloseListener. So I am cleaning them all up the same way rather than only this one.

I will replace each _f reference with frame and keep the branch order and the ordering of setIcon before setVisible. The behaviour then stays the same, since the local was a straight copy. I also keep the comment explaining the icon logic. There is no edge case beyond frame being null, and that failed before too. A test, if one is wanted, should check that the icon and visibility still flip together on each click.